Two bugs in the text memo picker. First, a memo that is checked, then unchecked between two trips to its editor, still gets picked on register. Second, if the picker is rotated while a child picker it opened (for example the photo memo picker) is running, the returned pick no longer links to the text memo. Both should behave correctly.

reSetListView walks myData and stores the row ids of checked rows in checkTrueData, which setList reads afterwards to restore checkmarks. The field's own comment says the class only adds entries and never removes them. That is the unchecked-memo bug: after the first edit a row id lands in the list. If the user unchecks that row and edits again, the id is still in the list, so the row probably comes back checked and gets registered. Clearing checkTrueData at the top of reSetListView makes it reflect only the current state. I'm keeping the list as a field rather than making it local because setList reads it. I'll update the comment to match.

The second bug comes from rowIDNow, which identifies the text memo being linked. It lives only in an instance field, so activity recreation drops it. When the child picker's result then arrives, the link has no target. I'll save rowIDNow in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null.

Tests should pin down both cases. For the first: check, edit, uncheck, edit, register, and expect an empty retUri array. For the second: open the photo picker, recreate the text activity, return the pick, and expect exactly one link.